The app installation manager still refers to the GraphQL client, its optional-input wrapper, its null-check helper and the club model through unclear names such as `r0_2`, `NullChecks`, `mClient.b(...).f(...)` and `builder.a`. These do not match the Apollo/AppSync API the project now builds against, or the renamed club model the rest of the code uses. Neighbouring classes, such as the identity sync callback, have already moved over.

This file should use the same readable library API and model types. It must keep its behaviour: the installation update mutation and the member identity sync should send the same data as today.

Right now `AppInstallationManager` builds an `UpdateAppInstallationInput` from several sources:
- the package version name and code, with "-1" as the fallback code;
- a home club input, only when `defaultClubId != 0`;
- one `ClubInput` for each subscribed club from `ClubService.getAll()`;
- a member id, an adult user count, an endpoint ARN, a UTC timestamp, and device and locale details.

Optional values are wrapped with `r0_2.e(...)`, and empty ones come from `r0_2.a()`. Required strings go through `NullChecks.checkNotNull`. The mutation is sent with `mClient.b(...).f(callback)`. The identity sync sets `builder.a`, then calls `mClient.a_4.a(query).g().f(callback)`. The logic is fine. The names are the problem: they are unclear and no longer line up with the client library or with the club type the other classes now expect.

The trigger is the surrounding code. `IdentitySyncCallback` now extends `GraphQLCall.Callback`, takes an Apollo `Response`, reads `response.data()`, and wraps values with `Input.fromNullable`. `ClubActionClickListener` now casts to `ClubModel`. This file passes `IdentitySyncCallback` into the query call and iterates over clubs, so it has to switch too, or the types stop matching. I could keep thin aliases around the old names, but that only spreads the confusion. The library's own `Input`, `Utils.checkNotNull`, `mutate(...).enqueue(...)` and `query(...).enqueue(...)` say what they do, so I'll use them directly.

The mapping has to keep meaning, not just spelling:
- `r0_2.e` becomes `Input.fromNullable`, so a null member id or endpoint ARN ends up as a defined field holding an explicit null rather than an absent field.
- `r0_2.a()` becomes `Input.absent()`.
- `builder.a` becomes `builder.id`.
- `DateFormatter.formatUtcDateEnglish` becomes `DateHelper.formatUtcDateEnglish`. I still need to confirm that method has the same signature and output format, because the server stores `updatedAt`.

The old query chain had an extra `.g()` between the query and `.f(...)`. Its purpose is unclear. Calling `query(...).enqueue(...)` directly leaves the client's default fetch behaviour. I need to check that the default still reaches the network, so the identity list is fresh before it is rewritten.

Some edge cases stay as they are:
- `Integer.parseInt(AppConfig.getAppId())` can still throw `NumberFormatException`.
- With a default club id of 0, there is still no home club input.
- The sync still returns early when the member id is null or empty.
- The lookups whose results are discarded before the sync are unchanged apart from the `ClubModel` type.

Several other pieces must agree with this file:
- `ClubService.getAll()` must return `ArrayList<ClubModel>`.
- `AppConfig.getInstance().getCurrentClub()` must return `ClubModel`.
- `AppInstallationUpdateCallback` must extend `GraphQLCall.Callback`, like the identity callback, or `enqueue` will not accept it.
- `mClient` must be typed as `AWSAppSyncClient` so `mutate` and `query` resolve.

I also need a search for any remaining `r0_2`, `NullChecks` or `Club` references in the classes this file touches.

Tests should cover these points:
- The built `UpdateAppInstallationInput` carries the version, the subscribed club ids as strings, and the home club only when the default id is non-zero.
- `Input` fields are defined when values exist and defined with an explicit null when the member id or endpoint is null.
- The sync builds a `GetUserIdentityQuery` whose id equals the member id.
- The sync sends nothing for a missing member id.
- A null version or installation id still fails the null check with the same messages, such as "version == null" and "id == null".